The screen for forwarding a chat message to patients can crash or stay stuck behind its loading dialog. If the roster has no entries, the patient lookup doesn't proceed, or a handler message arrives that isn't one of the expected ones, the spinner never goes away. A roster entry without a display name crashes the screen. Pressing send, or a data refresh arriving before the list adapter exists, can also crash. The screen should always end its loading state and tolerate missing names and a not-yet-built adapter.

Today the loading dialog is only dismissed on the happy paths. The handler's default branch just breaks. The retry path that reschedules initData after 1000 ms has no else branch. When initData finds no roster entries it skips getPatientData and leaves the spinner showing. I want each of those dead ends to dismiss loading when it is showing. I'm using an isShowing check rather than a bare dismiss so a second dismiss is harmless. I'm putting the dismiss at each exit instead of restructuring the flow, which keeps the change small.

The crashes have simple causes. RosterEntry.getName() can be null, and the code calls split on it directly. For an unnamed entry I'll fall back to userName. The "username,name" key then still has both parts, so onClick's comma split keeps working. This assumes the username itself contains no comma, which is probably true for these ids. mExpAdapter is dereferenced in the data callback that calls notifyDataSetChanged and in the fasong click handler. Either can run before the adapter is created, so both get a null guard. In fasong the guard simply returns, the same as the existing empty checks.

Tests should cover several cases. An empty roster should leave no visible dialog. An entry with a null name should give the key "user,user". Tapping send before data loads should do nothing and not crash. An unexpected handler message should close the spinner.